The popup and screen setup code is cluttered with explicit casts on every findViewById call, such as (EditText) findViewById(...). These casts are redundant and lint flags them. The view lookups should read cleanly without the casts, and behavior must stay exactly the same.

In PopupQuote.onCreate the code looks up rootView, et_quote_1, et_quote_2, tv_confirm and btn_quote_more, and each lookup carries a cast to the declared type. The casts add nothing the assignment target doesn't already say, and they probably trigger redundant-cast warnings. I can drop them because findViewById is probably generic here, so the type is inferred from the variable. That needs a check, since CenterPopupView has its own findViewById and the build depends on it returning a generic type. The runtime behavior is unchanged: the same IDs resolve, and a mismatched view type still fails with a ClassCastException at the assignment. Nothing after the lookups changes, including the default quoteEntity.setUnit("元/斤") and the confirm click listener.

I'm making the same cleanup across the other view-lookup sites so the style is consistent: AliMap, SharePopUtil, ProductDetailPopup, MainActivity, HomeBannerViewHolder and BuyPopupCategory. In ProductDetailPopup the TagFlowLayout cast stays, so I won't touch it here. There is no new logic to test. A successful compile plus opening the quote popup and pressing confirm is enough to pin it down.